Click debouncing is wired up through several static ViewUtils helpers: setDebouncedClick, onClick and onSingleClick. Code reads inconsistently and it's unclear which one to use. I want one idiomatic Kotlin way to debounce taps on a view, used at every call site. That includes the gift entry in FamilySpyGiftView.

Right now FamilySpyGiftView hands viewBinding.llGift to ViewUtils.setDebouncedClick along with a lambda. The lambda receives the clicked view, and it only posts the sendGiftFamilyEvent when mRoomInfo?.is_in_this_room is true. Other files reach the same behaviour through ViewUtils.onClick or ViewUtils.onSingleClick. I'm folding these into a setDebouncedClick extension in the utils package, so each call reads as view.setDebouncedClick { ... }.

The lambda body stays the same, and the in-room check and the view parameter are unaffected. The ViewUtils import gets swapped for the extension import. The extension has to keep passing the view into the lambda, since call sites like ReportUserActivity cast it.

Other files change the same way. The ones that used onClick or onSingleClick need a look to confirm the debounce window matches, probably by checking the old implementations. A test should pin down that a rapid double tap fires the callback once, and that a tap after the window fires it again.